The retry and error-handling classes around face-detect authorization, auth-code requests and app-token login all carry the user's phone number through a field and constructor parameter named only `value`. Their comments say things like "reruns isuserauth with value", so a reader cannot tell what is being passed back into `isuserauth`, `requestAuthCode`, `login` or `showGuideLock` without tracing callers. I want these callbacks and click listeners to say plainly that they carry the phone number, in both code and comments. Behaviour must not change. This matters because these retry chains nest several classes deep and are easy to misread.

In AuthorizedFailCallback the constructor stores a `String value` and hands it on to three places. On the frozen-account case it goes to `showGuideLock`. On code 1006 it goes into an AuthorizedRetryTokenClickListener, which passes it to RetryTokenSuccessCallback, which refreshes `app_token` and calls `isuserauth`. On the default branch it goes into RetryAuthClickListener, which shows loading again and calls `isuserauth`. The AuthCode side follows the same pattern through AuthCodeFailCallback, AuthCodeRetryClickListener and AuthCodeRetrySuccessCallback into `requestAuthCode`. The login side follows it through RequestAppTokenClickListener and LoginAppTokenSuccessCallback into `login`. In every chain the string is only stored and forwarded. The generic name and comments such as "with value" hide that it is the phone number the failed request used.

I'll rename the field and constructor parameter to `phone` in every one of these classes and reword the comments to match. I'm choosing a plain rename over wrapping the number in a new type or pulling it from `detectActivity` state at retry time. Reading it back from the activity could change which number a retry uses if that state moved in between. Keeping a final captured field preserves the current semantics exactly.

The renames must be consistent across each chain, but since these are package-private constructors taking positional arguments, callers don't need to change. Only the internal names and comments differ. I should still grep the package for any other holder class that reads a `value` field directly, probably none. No test should see a behavioural difference. A useful check is that each retry path still calls `isuserauth`, `requestAuthCode` or `login` with the same string the failing request was built with, and that the 1006 path refreshes `app_token` before the call.